Chat messages, chat heads and related data live only in memory, so history and the chat list are gone whenever the app restarts. The SDK should keep messages and chats on the device, so that history and unread counts survive restarts and the history screen can page through older messages.

ChatMessage is a plain Gson data class. Its fields map to short JSON keys such as "c", "n", "p" and "id", and it carries a nested payload of type Message. To make it a Room entity it needs a primary key. The server's "id" is the natural choice, and the send flow can later swap a local id for the server one. The nested Message payload gets @Ignore because Room cannot store it without a type converter, and text already holds the readable content. I am also adding a nullable lastMessageId column. The typing placeholder stored on a state-3 event uses it as a "typing" marker so that queries can find and delete that row. It may also be useful for linking to the previous message.

Messages, ChatHead, LastMessage and the delivery report get the same treatment, and a new composite-key ChannelActiveState entity joins them. The DAO and database also need writing. Tests should check that history comes back newest first without the typing row, and that replacing a local id with the server id leaves exactly one row. One more point needs care: with an empty-string default id, different unsent messages could overwrite each other under REPLACE.